When a forced update is offered on the main screen and the user confirms, the app first sends them to the system screen for allowing installs from unknown sources. Once they allow it and come back, the new APK must start downloading without another tap. Nothing verifies this today, so a regression would leave users stuck on an old version.

On start, the main screen asks `reform/checkVersion`. When a `url` and `update_log` come back, it shows a dialog under the tag "confirmDialogFragment". Tapping confirm should lead, when the app may not yet request package installs, to an activity started with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The step that matters is the return. The screen probably re-checks install permission in its result handling and then fetches the APK, and nothing pins that hand-off. I need to check how the result is handled and make sure it actually triggers the download, not just dismisses the flow.

I'll write a test in `MainScreenTest` that drives this through the real UI instead of calling a handler directly. The test grants read and write external storage up front so the storage prompt doesn't get in the way. It serves the APK from the test backend at `files/app.apk`, confirms the dialog, and asserts the started intent's action. It then flips `setCanRequestPackageInstalls(true)` and delivers `RESULT_OK` with `receiveResult`. Last, it awaits a GET to `files/app.apk`. Awaiting the real request proves the download starts, and a flag would not. The case where the user returns without allowing installs is left to a separate test.